When a user taps 修改 on their own second-hand sale or parking-space post, the form comes up empty, so they cannot edit the post. The form should open filled with the post's text, phone, prices or rent, kinds and pictures. Saving should update that same post, not publish a new one or ask for a new red packet.

The shared base activity for neighbor post forms holds the picture adapter, picAdapter, and the red-packet section, llRedpack. Today it only knows how to start a fresh post: the pictures start empty and the red packet is always offered. Each subclass, such as the used-sell and carport forms, can fill its own text fields from a PostListEntity.RecordsBean. The pictures and the red packet belong to the base, though, so the loading step belongs there too. I'll add one protected helper that takes the post's imgUrl and does two things. It splits the string on commas into LocalMedia entries, with the path set to each URL, and passes them to picAdapter.setList. It also hides llRedpack, because a changed post keeps its original red packet. An empty or null imgUrl has to give an empty list, not one blank entry, so I guard with TextUtils.isEmpty.

The subclasses call this from their fill methods and send updates through the presenter's update calls instead of the publish-with-payment path. The test should open 修改 from 我的邻圈 for both a rental and a sale post. It should check that the fields come up filled, change the price, save, and see the new price shown in the list.